The junk cleaner's home screen class reads awkwardly, and it is harder to maintain than it should be. A constant is declared without a value and then filled in from a separate static block. The background storage task makes several throwaway local copies of the outer activity just to set its own fields. The banner ad goes through a redundant local before it reaches the field, and the app-name string sits in a variable called only "string". I want this code tidied into plain, direct form so the next reader can follow it at a glance. The screen should behave exactly as it does now.

The activity declares DEFAULT_FLAG as a blank static final and gives it 0 in a static initializer. That is legal, but it hides a trivial value behind a separate block. Putting "= 0" on the declaration gives the same value, now as a compile-time constant, and it lets me drop the static block entirely. The application class has a similar static block that builds an ArrayList and throws it away, so I am removing that too, along with its now-unused import. That block has no effect apart from the allocation.

In StorageInfoTask.doInBackground, each assignment first copies JunkHomeActivity.this into a new local: junkHomeActivity, junkHomeActivity2, and so on up to 4. It then writes through that local. The inner class can reach the outer fields directly, so I am assigning quickCleanSpace, freeSpace, totalSpace and usedPercent by their plain names. I am passing JunkHomeActivity.this as the context to StorageUtils.getStorageSize. The order of the calls stays the same, and so do the keys 1003, 1002 and 1001. The usedPercent expression stays quickCleanSpace * 100L / totalSpace. The comment about long division truncating, and about the exceptions on a zero total or a non-numeric string, still describes the code exactly. I am not changing those behaviours, because this is a readability pass. In onPostExecute the last line also uses a throwaway local, which I am replacing with JunkHomeActivity.this. The other lines there already use that qualified form, so the method becomes consistent.

In onCreate, a final local nativeBannerAd is created and assigned to this.bannerAd, and the load then runs on the local. I could keep the local and drop the field assignment. However, the field is public and probably read elsewhere, for example by the listener or in teardown, so I am constructing straight into this.bannerAd and loading through the field. The object, the placement string and the listener wiring all stay the same. Loading through the field rather than a local makes no difference here, because nothing reassigns the field between construction and the load.

I am renaming the local "string" to appName, since it holds getString(R.string.app_name), and it is then used to build the Pictures subfolder path. The file handling after it is left alone, including the separate mkdir and mkdirs calls and the unused getAbsolutePath result. The nearby comment explains what those calls return, and changing them would alter behaviour, which this task rules out.

Since JunkHomeActivity.this is still passed where a Context is expected, there is no risk of silently passing the AsyncTask instead. Simple field names inside the inner class resolve to the outer fields, because StorageInfoTask probably declares no fields with the same names. That is worth a quick look before I finish. Nothing else in the project should need to change, because the public fields and the constant keep their names, types and values.

For tests, the useful pins are behavioural. DEFAULT_FLAG must still read 0. After the task runs against a stubbed StorageUtils, the fields and usedPercent should hold the same values as before; for example, used 37 and total 128 should give 28. The ad should still be created and loaded once, with the same placement string, and bannerAd should be non-null after onCreate. The folder path should still end in the app name under Pictures.